In SuccessActivity, getXmlCount keeps its result in a local named myDb, which suggests a database handle when it actually holds the number of xmlReferenceData nodes. The name should say what the value is, so the method is easier to read and maintain.

getXmlCount reads the file's XML through getXml, wraps it in an InputSource and evaluates "count(//xmlReferenceList/xmlReferenceData)" with XPathConstants.NUMBER. It casts the Double result and returns it as an int, or 0 if an exception is caught. The local holding that count is called myDb, and the comment above it already says it stores the total count of the nodes. So the name is the only thing that misleads. I'll rename it to nodeCount in its declaration, the assignment and the return. The double type, the zero default and the exception handling stay exactly as they are.

The same naming cleanup is probably happening in CheckComplaint, CheckStatus and SplashActivity, but this method needs nothing from them. The local is private to the method, so no callers are affected. No new test is needed because behaviour doesn't change. A count check on a sample reference-list file, plus 0 for a missing or unparsable one, should pass the same before and after.